When a saved game made at the chapel's portal entry is loaded from the title screen, the portal arrival never finishes properly. The walker is hidden for the portal effect and never reappears, and the screen stays black. The player is stuck. The arrival should end with the stage faded in and the walker visible, standing just below the portal and free to move.

Event6502B hands a CallbackDispatcher with kind 27 to the portal effect, with the walker as `extra`. Right now both the start switch and the completion switch fall through to `default` for 27, so nothing happens. The stage overlay is never faded in, and `walker.visible` stays false after the event hid him. The clock room's arrival has the same shape through MultiCallback kind 15. The cloak's arrival in TaggedCallback kind 15 shows the pattern I want to follow: fade in when the effect starts, then on completion show him and walk him 40 px down out of the portal.

So on start I call `stageHud.fadeOut(0.5f)`. On completion I cast `extra` to WalkingStage, set it visible, build a two-point MovePath from its position to y+40, and follow it. A SceneActionHandler on step 28 resumes the event. I need to check that Event6502B's step 28 exists and releases the pause. I also need to check whether it restores `blocking`, which it probably should.

The test loads the chapel at entry 2, after setting the portal-available flag. It should pin down that the walker ends visible and blocking, the overlay alpha is about 0, and the HUD is not busy. A drag down and then a drag up should each move him in that direction.